The class that holds Locky's audio player and its playback (mute) preference is called `PropertiesSerializer`. It serializes nothing, so anyone reading the voice code or the DI wiring is misled about what it is. It should have a name that says it holds playback settings. It stays in the `voice` package, and its behaviour does not change.

Today the `voice` package declares `PropertiesSerializer(val player: AudioPlayer, preferences: PrefsStore)`, a subclass of `PlaybackPreferences`. Its own doc comment calls it Locky's playback: the player replies are spoken through, plus the playback setting. VoicePlayer keeps it to check the mute flag before speaking. LockyViewModel and VoiceViewModel take it as `settings`. MainActivity registers it as a Koin single built from an `AudioPlayer` and a `PrefsStore`. In this definitions class, entry 20 resolves it for VoicePlayer, and entry 23 resolves it twice for VoiceViewModel, once as the settings and once as the `PlaybackPreferences` argument. The name is simply wrong for what the class does. I am renaming it to `PlaybackSettings` in the same package rather than folding it into `PlaybackPreferences`, because VoicePlayer and the view model still need the `player` property the subclass adds.

Because lookups here go by class, every `get<...>` has to change in step with the `single(...::class.java)` registration in MainActivity. A missed spot would either fail to compile or fail to resolve at runtime. In this file that means the import and the three `get` calls in entries 20 and 23. The constructor parameters in VoicePlayer, LockyViewModel and VoiceViewModel change too, as do the imports in VoicePlayer and LockyViewModel, and so does LockyViewModelTest, which pulls `.player` off the resolved instance. Nothing else should change. The existing Robolectric test resolving `get<PlaybackSettings>().player` pins down that the renamed registration still resolves through Koin.